On the BeHazard hazard report form, rotating the phone after filling in the location step throws away what was entered. The company, location and other choices disappear and the user has to start again. The form should keep the filled location step across rotation.

Today `HazardActivity.onDestroy` detaches the presenter and then always calls `cleanUpData()`. A rotation destroys and recreates the activity, so that cleanup wipes the in-progress form data just before the new instance goes looking for it. The recreated screen then shows an empty location step. The cleanup is right when the user really leaves the form. It is wrong during a configuration change.

The smallest fix is to skip `cleanUpData()` when `isChangingConfigurations()` is true and keep the detach as it is. I prefer that over moving the cleanup into another lifecycle callback, or saving all the fields into a bundle. Those options would change when the data is cleared on a normal exit, and that behavior is fine as it is. I should probably check that the presenter reattaches to the new instance and redraws the saved values. I should also check that a real back-out still clears everything.

The test opens BeHazard from a signed-in main screen with master data. It fills the location step with the existing `fillLocation` helper and recreates the activity. It then asserts that "Citra Lestari" and "Pit A Ramp" are still among the visible texts. On a failure it prints those texts to help diagnosis.